When the main screen is recreated, for example after rotation or after the process is restored, it jumps back to the landing panel. Whatever bottom-navigation tab the user had open is lost, and the tab is reselected as if the app had just launched. The screen should reopen on the panel the user was last viewing, with the matching title, so a configuration change doesn't throw away where they were.

In onCreate, MainActivity sets navigation.selectedItemId to the menu item at landing.ordinal every time, even when a savedInstanceState exists. Setting that id fires the item-selected listener, which calls showPanel for the landing panel. So a recreated activity always forces the landing panel, and the fragment the system restores in main_container is probably replaced as well. The `panel` field that tracks the current panel is never saved. My plan is to write panel.ordinal into the outgoing Bundle in onSaveInstanceState under a private key constant. In onCreate, I keep the selectedItemId call only for the fresh-start branch. On restore, I read the saved ordinal back into `panel`, defaulting to landing.ordinal, and set the main_panel_title text from the main_panel_titles array.

I'm deliberately not setting selectedItemId or calling showPanel on restore. That would rerun the panel transaction on top of the fragment the FragmentManager already restores. BottomNavigationView probably keeps its own checked item across recreation, but that still needs a check. A test should rotate while a non-landing tab is open, then verify that the same panel, title and selected tab come back and that the launch-only work under the savedInstanceState == null branch does not run again.